The privacy-mask apply button on the video player toolbar reads the current component control through a generic getCurCompControl helper, which probably no longer matches the component API the rest of the module is being aligned to. The button should build against that API and behave as before: restore the cached mask state, toggle the mask, and show the success toast.

Right now the button calls component.getCurCompControl<OSVPPrivateApplyControl>() twice. Once is at setup, to read getPrivacyMastStatusCache() into buttonActivated, falling back to false. The other is on click, to call switchPrivateApply. Inside that callback it calls getCurCompControl<BaseCompControl>()!! to reach view.showToast. Sibling call sites in the player are moving to the component's generic control accessors, yet I'll read component.curCompControl directly and cast it at each use.

I'll use a nullable cast to OSVPPrivateApplyControl? rather than a safe cast. A missing control stays null and still hits the "?: false" fallback and the "?." skip on click. A control of the wrong type fails loudly instead of quietly disabling the button. For the toast I only need the base control's view, so curCompControl!! is enough with no cast, keeping the existing assumption that a control is present once the switch reports back.

Tests should pin three things. With no control, the button starts deactivated and a click does nothing. With a control, the cached state seeds buttonActivated. The switch result sets buttonActivated and shows the success toast for both true and false.